The request-parameter maps built in LeiBieDialog, and in the other screens that call the shared CommonModel, are declared as the general Map type. They need to line up with the concrete HashMap type the shared request layer is moving to, so the project keeps compiling. Every request must still send the same keys and values as today.

Right now the dialog builds its parameters as Map<String, Object> backed by new HashMap. In get() it sends payType 0 to commonModel.getPayClsList. In add(s) it sends type 0, the name and payType 0. The item-click handler builds a map with the row's id, converted through map2Double to an int. The CommonModel request methods, and possibly whatever receives the selected-row map, probably now expect HashMap parameters, so a Map-typed local no longer fits.

The object is already a HashMap, so the smallest change with no effect at runtime is to declare each local as HashMap. I prefer that to casting at every call site or widening the model back to Map. The raw Maps in AddFeiYongFrame become raw HashMaps in the same way. I still need to check that the consumer of the item-click map accepts a HashMap. A test only needs the build to compile and the request payloads to stay unchanged: the same keys, payType 0, type 0, and the id sent as an int.